Several tests build coupon popups and adapters by hand, outside any screen, and repeat checks that belong in the screen-level tests. One example is the test that constructs the coupon-exchange success popup directly. I want those checks to live in the screen tests, which drive the real flows, so the suite has one place per behaviour.

Right now `TaskPopsTest` has `successPopNamesTheAccount`. It makes a `CouponExchangeSuccessPop` through `XPopup.Builder` with the account "[S1]jy_fl_000", checks that `tv_account` shows it, taps `tv_confirm` and asserts the pop is no longer showing. That test goes with the coupon-adapter, search-pop and certification-reward tests in other test files that I am also dropping in favour of assertions inside the screen tests (coupon center, integral-to-coupon, task tab). I am deleting the whole method and the now-unused import rather than rewriting it. The other pop tests in this file stay, since they cover the account and exchange selection flows.

`assertFalse` may still be used by the remaining tests, so I will check before touching static imports. Before I delete this test, I also need to confirm that some screen test reaches the success popup through a real exchange. That test should assert the account name shown and that confirm closes the popup. If no screen test reaches it, that check has to go into the exchange-flow screen test.